The activities are full of explicit casts on findViewById results, such as the ImageView cast passed to the StartApp native image loader and the Button cast on the dialog's OK button. The IDE flags them as redundant. I want them gone so the warnings clear, with no change in behaviour.

Today StartActivity casts the result of findViewById(R.id.imgAds2) to ImageView before passing it to AdHelper.loadStartAppNativeImage. It also casts dialog.findViewById(R.id.btnOk) to Button before assigning it to mBtnOk. Both lookups return a generic type, so the compiler already infers the target from the parameter or variable type. The casts add nothing. MenuActivity, GetActivity, ListActivity and AdHelper carry the same noise, along with a few fully qualified names and leftover locals, and I'm tidying those alongside.

Dropping the cast on the argument only compiles cleanly if loadStartAppNativeImage has one overload whose view parameter is an ImageView. If there were several candidates, inference could become ambiguous, so that signature needs a look. At runtime nothing changes. The cast still happens, just implicitly. A layout that declares imgAds2 as some other view type would still throw ClassCastException, so the existing comment about imgAds2 having to be an ImageView stays accurate. The only check that matters is a clean compile. After that, the StartApp image ad should load as before, and the no-internet dialog's OK button should still respond.